The meter data loader and the shared data-bridge interface it implements use parameter and variable names that don't say what they hold. The chart interval code is called `totalTimes`, the selected tab is `positionK`, and the interface still uses names like `titleView`, `act`, `ecu`, `range` and the misspelled `myHanlder`. Local messages are just `msg1`, `msg2`, `bundle1` and `bundle2`. This makes the message flow to the UI hard to follow and easy to misread. I want consistent, descriptive names across the loader, the interface and its callers, with no change in behaviour.

The loader passes one concept under several names: the chart interval string ("0" for day and onward). `buildRequest` calls it `totalTimes`, `loadWebPage` does too, `bindUnitView` calls it `type`, and `bindDataViews` uses `totalTimes` again. Where the caller supplies it, `requestData` and the tab code call it `graphPosition`. The interface is worse. It declares `requestData(String act, String ecu, String range, ...)` although the implementation treats the arguments as graph position, graph date and selected tab. It declares `loadTabs` with `ecuId` and `startDate` for what are really `graphDate` and `graphPosition`.

Nothing here is a functional bug. The problem is readability. A reader who meets `positionK` next to `graphPosition` in `requestData` cannot tell that the first is the tab the user has selected. That tab is what gates `sendCurrentDay`. The `msg1`/`bundle1` names hide the difference between the selection message (what 4 or 12, carrying `currentECUInfo`) and the data messages (what 3, 5 and 8). So I want to settle on `position` or `graphPosition` for the interval and `selectedPosition` for the active tab. I will rename the locals after their role.

Java parameter names don't take part in overriding, so I could rename only the implementation. But then the interface would keep disagreeing with the code, which is the confusion I want to remove. I'll align the interface, `MeterDataLoader`, `EcuDataPresenter` and the `DataViewFactory` helpers together. `EcuDataPresenter`'s `lang` is plainly wrong, since it switches on "0" like the others. No call site has to change, because no types or order change.

The risky part is local renames that collide with names already in scope. In the fallback branch of the tab-loading code, a `msg` already exists (what 11), and the refresh branch has a similar layout. So the selection message there becomes `selectionMsg` rather than `msg`. Before reusing `bundle` in those blocks, I have to confirm that no earlier `bundle` is live in the same scope. In `requestData`'s three branches and in `sendCurrentDay`/`sendGraphPosition`, renaming to plain `msg`/`bundle` looks clean, but the compiler will confirm it. In the item-selection method, `position` is already the list index used for `meters.get(position)`. I am only renaming `msg1`/`bundle1` there, so nothing shadows it. The comments that mention `totalTimes` or `positionK` have to follow the new names, including the note about a null value throwing in `buildRequest`'s switch and the note about unquoted insertion into the `dataView` script call.

Everything the UI sees must stay identical. That means the `what` codes 3, 4, 5, 8 and 12, and the bundle keys "currentDay", "position", "graphPosition", "graphDate" and "currentECUInfo". It also means the `switch` cases and the string built for `owv.loadUrl`. Only identifiers change, so the generated request URLs, parameters and JavaScript should match character for character.

For verification, the main check is that everything compiles. A useful test would feed `requestData` a matching and a non-matching `selectedPosition` to a recording handler. It should assert that a what-3 message always arrives and that what 5 arrives only on a match. Another would confirm that `loadWebPage` with "0" still emits the same `dataView(0,...)` call. I'd also check the tab-loading paths still send what 4 on init and what 12 with `graphDate`/`graphPosition` on refresh.